The table tests make every caller handle Robolectric activity controllers. They call `.get()` whenever they need the actual screen. Behind that, a static list of open screens has to be closed by hand.

This shows most in the rejoin test. It must remember to close the screens before it simulates a relaunch, and the bookkeeping can drift from what is really open. I want the tests to work with the table and lobby activities themselves. Starting a table should need no explicit login step from the caller. Ending a test, or resetting the process, should close whatever screens are still open, with no separate registry to keep in sync.

Today `TableTests.next` takes an `ActivityController` and returns a new one. It adds each started screen to the static `s_Screens` list and closes the previous screen through its own `close`. That `close` checks `isDestroyed()` and then runs pause, stop and destroy. `stop(GameServer)` calls `closeScreens()` to drain the list before it stops the server. Callers in the table test and the rejoin test carry `ActivityController<TableActivity>` fields or locals and unwrap them with `.get()` at almost every use. The rejoin test also calls `TableTests.closeScreens()` itself before `Host.resetProcess()`.

The controller is only needed at the moment a screen is driven through its lifecycle. After that, tests only want the activity. The static list exists only to find screens again at teardown, and it is shared state across tests. A screen opened some other way would never be in it.

My plan is for `next` to accept a plain `Activity` and return the new activity. To close the screen it came from, I need that screen's controller. `shadowOf(from)` keeps it in a field named `controller`, and I can read it with `ReflectionHelpers.getField`, then call the controller's own `close()`. That is a reflective reach into Robolectric internals, so a Robolectric upgrade that renames the field would break it. Even so, it removes the need to carry controllers around at all.

The alternative the code suggests is to keep `s_Screens` and just return `.get()`. That would leave two sources of truth. Instead, I want teardown to go through `Host.resetProcess()`, which the rejoin test already uses to simulate the app being closed. `stop` then becomes resetProcess followed by `server.stop()` and clearing the delay properties. `tearDown` and `stop` must declare `throws Exception` to allow for that. I still need to confirm that `Host.resetProcess()` really ends every screen left open, because the draw thread of the table depends on it stopping.

`playNow` should no longer take the result of `loginToLobby()`. It should return the `TableActivity` directly, so the test setup and the rejoin test shrink to `TableTests.playNow()`. Everything that did `m_Table.get()` becomes `m_Table`. The two lobby hand-offs after leaving the table use `next(m_Table, LobbyActivity.class)` without unwrapping. In the rejoin test, `l_Table` is reassigned from `next(TableTests.launch(), TableActivity.class)`. So `launch()` must also give back something `next` accepts, which I need to check, and the explicit `closeScreens()` call goes away.

There are some edge cases. The old `close` skipped screens that were already destroyed. Robolectric's controller `close()` should handle whatever state the activity is in, but the leave-table path destroys the table before `next` closes it, so that case needs a check. The comment explaining that posted listener registrations run right after `onCreate` moves into the javadoc of `next`, since the ordering still matters: the looper is idled before start and resume.

The existing tests pin down the behaviour. The waiting dialog must still show the table and leaving must reach the lobby, and the leave penalty and final gold must appear in the lobby. The rejoin test must see the `RESUME` extra and the replayed discard after `resetProcess`, without closing screens itself. Running these tests in sequence should also show that nothing leaks from one test's teardown into the next.